When a member-info request comes back without some of the uids it asked for, or comes back empty, those uids stay waiting and are asked for again on every return. A member the server never describes can make the chatroom member list pull the same uids over and over. Uids that were part of a request but got no data should be treated like a failed lookup: shown with empty profile fields and not asked for again. Uids that joined the waiting list after the request went out should still be fetched in the follow-up.

Today the send path takes every uid in mWaitingUpdateUids, converts it to an int array and calls pullUserV2. In onPullDone the code clears mIsWaintFetchReturn, calls handlePullContactInfoReturn, and then, if mWaitingUpdateUids is still non-empty, goes round again. handlePullContactInfoReturn returns early when the waiting list is empty or when the map is null or empty. Otherwise it walks requestUids, builds a GroupMemberStruct for each uid the map contains, caches it in mContactCache, removes it from the iterator and finally replaces the waiting list with what is left.

That is where the loop comes from. Whatever the response lacks is written back as the new waiting list, and the follow-up in onPullDone sends it again. If the server never knows a uid, this repeats indefinitely. A null or empty response is worse: the early return leaves the whole waiting list in place, so the full set goes out again right away. Nothing separates "asked and not answered" from "never asked".

To tell them apart I keep a snapshot of the uids actually sent. I take it inside the same synchronized block that builds the int array, so it matches the request exactly, and pass it into handlePullContactInfoReturn. During the walk, a uid that is in the map is handled as before. A uid that is not in the map but is in the snapshot gets cached with empty nickname, headiconUrl and intro and role 0, matching the failure case, and is removed so it is not retried. Any other uid stays and becomes the new waiting list, so late arrivals still go out in the follow-up. I also drop the null/empty-map condition from the early return and guard the containsKey call against null, so an empty answer caches the requested uids instead of re-sending them. I keep the early return for an empty waiting list. A retry counter would also stop the loop, but it adds state and only delays the same result. Simply dropping the missing uids without caching them would let later lookups miss the cache and ask again.

Edge cases: requestUids is probably filled from mWaitingUpdateUids under the lock. I need to check that it still holds uids added while the request was in flight, so those are not cached empty by mistake. The snapshot is a plain List<Integer>, so contains works on boxed values. Whether newList.contains(dst) de-duplicates depends on GroupMemberStruct's equals, which I leave as it is.

Tests should show three things. A uid the response leaves out ends up in mContactCache with empty fields and does not trigger another pullUserV2. A null or empty response caches every requested uid and sends no follow-up. A uid added to the waiting list during the request is still sent in the next pull.